On the worker profile screen, tapping the case count or the review count before the profile has loaded, or after a load returned a status other than "1", crashes the app. The profile data is still null at that point. Those taps should simply do nothing until the profile is available. The same applies to the foreman and company profile screens.

In GongRenInfoActivity, userInfoBean is assigned only when the load response has status "1". Until then it stays null. The onClick cases for tv_anli_count and tv_pingjia_count dereference it straight away, reading getCasecount() and getCommentcount(). A tap that arrives too early, or after a failed load, therefore throws a NullPointerException. I could hide or disable the count views until the load succeeds, but the layout defaults are left in place on non-"1" statuses, and I'd rather not touch view state in several places. A null check at the top of each case is the smallest fix. When the bean is null, the case breaks out without a toast, since there is no count yet to report as zero.

collect() also reads userInfoBean. I'm leaving it as it is here; it still needs a separate look. I'm updating the comment at the assignment so it no longer says the taps depend on a prior load. GongTouInfoActivity and CompanyInfoActivity get the same guards in their two cases. A test should tap both counts before any response arrives and after a non-"1" response, and check that there is no crash and no navigation. After a "1" response, a positive count should still open the list, and a zero count should still show the toast.